The toString of ChangePasswordRequest still ends with its own hand-written chain that appends the last field, the closing parenthesis, and then calls toString. Sibling request classes are moving to one shared builder helper. This class should produce the same text through that shared path, so the request models stay consistent.

Right now ChangePasswordRequest.toString builds "ChangePasswordRequest(currentPassword=", appends currentPassword and ", newPassword=", then appends newPassword and ")" before calling toString. ResetPasswordRequest, CheckEmailRequest and NotifyIftttTriggerFiredRequest are switching to StringBuilderUtils.appendAndBuild. That call takes the builder, the last value and the closing suffix. I want this class to follow the same pattern, which means importing builders.StringBuilderUtils. I keep the earlier appends as they are and hand only the final field and ")" to the helper. That matches how the siblings split the chain. Moving every field into the helper would not fit the signature they use.

The output string must not change. If newPassword is null, it should still print as "null", and I need to check that the helper appends it the same way StringBuilder.append does. A test should build a request with two known passwords and assert the exact toString text. A second case should cover a null newPassword, if the constructor allows one.